Watermark templates don't agree on what their metadata is called. Each one builds its WatermarkInfo and WatermarkParameter entries with different argument names for the same things. As a result, code that lists, saves or edits templates can't treat them the same way.

Project9, Project11 and Property1 also show a clock time taken from Work4's watermark rather than their own. Their time can therefore disagree with their own date.

Every template should describe itself the same way and show the time from its own timestamp.

Project9 builds its watermarkInfo in init with type, title and wh. Project11 uses name, admin and img for what look like the same roles, Property1 uses templeName, watermarkName and backgroundRes, and the Logistics templates use name, title and mode. The parameter flags are just as mixed: editable/auto, isCustom/isEditable and option3 all appear. I'm settling on one vocabulary. For WatermarkInfo that is tag, title and thumbnail. For WatermarkParameter it is title, value, type, valueEditable and visibleEditable. Renaming to one shared set is better than adding aliases, because aliases would keep the confusion alive. The settings screen, persistence and any lookup by the old names probably need updating too, so I still need to check every caller.

Project9 passes its parameters positionally. I have to line each boolean up against the new parameter order rather than trust the old one. Under the order I'm settling on, the second boolean changes from false to true for all five entries. Because the call is positional, it's easy to get this wrong. A test should pin the resulting flags for the time row and the four tip rows. The comment that the time entry comes first, so the tips use indexes 1 to 4, still holds.

The time bug is simpler. Project9, Project11 and Property1 all format HH:mm from Work4.watermarkInfo.timestamp, while their date comes from their own watermarkInfo.dateTime. If Work4's timestamp is stale or unset, the time and date disagree. Reading watermarkInfo.timestamp fixes this. A test should set distinct timestamps on Work4 and on the template and check that the time shown follows the template.